The FragmentModule provider factories route provided values through a non-null check in a local `checks.NonNullCheck` class instead of the standard dagger.internal.Preconditions. They should use dagger.internal.Preconditions, so they match the DI library's usual runtime helpers and do not depend on a project-specific helper.

Right now the static method provideProfileOptionsAdapter calls FragmentModule.provideProfileOptionsAdapter() and passes the result through NonNullCheck.checkNotNullFromProvides before returning it. The sibling FragmentModule factories follow the same pattern: ShopAdapter, SizeKeyAdapter, SizeChartAdapter, ReferHistoryAdapter, the view models and the rest. The aim is to take the check from dagger.internal.Preconditions instead. Preconditions has a method with the same name and the same purpose, so behaviour should be unchanged: a null from the module still fails the check, and a non-null value is returned unchanged.

The change is a plain import swap plus a qualifier swap in each factory. I'm not adding a shim that delegates to the old class, because that would keep the dependency I'm trying to drop. The same edit is needed in every factory, including ones that take extra arguments, such as the RewardsRepository in the rewards view model factory. Afterwards I should search for any remaining references to NonNullCheck before deciding whether it can go. A test should check two things: when the module returns a null adapter, the static provide method throws; otherwise the method returns the module's own instance.